The session summary's uri field, and other plain-string fields like it across the FFI record converters, is sized, read and written through a converter named for URIs. The field is only a string on the wire, so the naming is misleading. Route these fields through the general string converter instead, so every converter uses one consistent string codec and the byte layout stays unchanged.

Right now FfiConverterSessionSummary sizes, reads and writes the uri field with UriConverter.INSTANCE. It sits between the two FfiConverterString fields, id and title, and the four-byte ChatPromptPhase. Elsewhere the same converter is reached through UriConverter.Companion and applied to fields that have nothing to do with URIs, such as selectedMode and skillId. That shows it is really a string codec under a misleading name. I will switch all three call sites in this file, computeSize, read and writeValue, to StringConverter.INSTANCE with the same size/read/write method names. I am not adding a new adapter. The related converters change in the same way, as does the Kotlin lift function, which calls StringConverter.INSTANCE.lift.

Field order has to stay exactly as it is. The read relies on left-to-right argument evaluation to get id, title, uri, then phase. The size calculation keeps its fixed 4 for the phase, and the total only holds if the string converter's size and encoding match what UriConverter produced. I still need to confirm that before trusting the swap. A good test round-trips a SessionSummary and checks that the computed size equals the bytes actually written, using a non-ASCII uri and an empty one.